When `Set_SqlHelper.in_data` fails partway through, for example because a query throws, the MySQL connection it opened is never closed. Leaked connections can hold server resources and locks, which hurts later calls. The method should close its connection on every path, whether it succeeds or fails.

Right now `in_data` declares `conn` inside the try block and opens it with `DriverManager.getConnection`. It closes the connection only at the end of the happy path. If any step after the connection opens throws, the catch just prints the stack trace. The connection is left open until the garbage collector or the server drops it. The same pattern runs through the other SqlHelper classes. Probably tests will hold table locks and check that nothing is left dangling, so every helper needs the same handling.

I'll move `conn` outside the try and initialise it to null, then close it in a finally block that checks for null and swallows close errors. A try-with-resources block would be cleaner, but it means reshaping every method. Going with a finally block keeps the change uniform across helpers and leaves the existing in-try `close()` alone. A second close on an already-closed connection should be harmless, though I'll confirm that for this driver. A test should make a query fail and then check that the connection is released.